The imports in LoaderManagerImpl are aliased to meaningless short names (`v`, `d0_2`, `ModelProvider`). This makes the constructor signature and the init block hard to read and search. The androidx lifecycle types should appear under their real names, with no change in behavior.

Right now the file imports LifecycleOwner as `v`, ViewModelStore as `d0_2`, and ViewModelProvider as `ModelProvider`. The constructor takes `_owner: v` and `store: d0_2`. The init block builds `ModelProvider(store, AppUpdateStateMachine.FACTORY)` and fetches the AppUpdateStateMachine from it. None of these aliases carries any meaning. A reader has to map each one back to the import list, and a search for ViewModelProvider in this file finds only the import line, not the usage. No local declaration clashes with the real names, so nothing forces the aliases.

I will drop the `as` clauses and use LifecycleOwner, ViewModelStore and ViewModelProvider directly in the constructor and the init block. Import aliases are resolved at compile time, so the JVM signatures and runtime behavior stay the same, and callers passing an owner and a store are unaffected. I need not check whether other files rely on these alias names, since import aliases are scoped to the file that declares them. A plain compile is enough to verify this; no behavioral test is needed.